The sticker pack list adapter uses the generic name "obj" for the elements it handles, both as the click listener's parameter name and as the local variable in its item-id, layout and binding methods. The name says nothing about what the value is, so the code is harder to read. These values should get a meaningful name, matching the same cleanup in related list code, without changing any behaviour.

Today StickerPackListAdapter pulls an entry from getObjForPosition in getItemId, getLayoutIdForPosition and onBindViewHolder, and holds it in a local named obj. The same name is used for the parameter of ItemClickListener.onItemClick. Each entry is either an LSWhatsappStickerPack or some other list entry. getItemId hashes the pack's sticker id for packs and uses hashCode for anything else. getLayoutIdForPosition picks cell_ls_whatsapp_sticker_list for packs and cell_footer_ad for the rest. The value is an element of the adapter's items list, so "item" describes it and "obj" does not.

I rename the local to item in all three methods and rename the interface parameter too, so the callback signature reads the same way. In the sticky-header callback, the value comes from view.getTag(), so "tag" is the accurate name there, and I use that instead of a single name across both files. Only names change. The instanceof checks, casts, the ternaries and the existing comments stay as they are. A Java parameter rename in an interface does not affect implementors or callers, since only the type matters. A later addition to the interface might still pick "obj", but that is harmless.

No new test is really needed, because behaviour is unchanged. If tests exist, they should still confirm that pack positions get the sticker list layout and an id from the sticker id, and that other entries get the footer ad layout and their own hashCode.